Portal code hard-codes numeric message and error codes. Success and fail callbacks are passed as 983042 and 983043, and a failed request build is reported as -16773120. These bare numbers are hard to read and easy to mistype. The wish is for every caller, including the PortalCallBackManager test, to refer to the project's named codes, so that intent is clear and the values have one source.

Today the search and live classes (DefaultSearch, UBASearch, UBALive) call onCallBack with 983042 for data success and 983043 for data failure. When building a request throws, they call onFailed with -16773120. PortalCallBackManagerTest dispatches the same raw numbers. I want all of these to use CommonMsgCode.MSG_ACTION_GET_DATA_SUCCESS and MSG_ACTION_GET_DATA_FAIL, and ErrorCode.ERR_NET_PARAMS_ERROR for the request-build failures, importing those classes where needed. This only works if the constants hold exactly the old numbers, and I still need to check that. If they hold the same values, behaviour is unchanged.

In the test I swap only the dispatch calls. The expected string stays as "[once 983042, stays 983042, stays 983043]". Keeping the literal values in the assertion means the test still checks that the named constants resolve to 983042 and 983043, rather than comparing a constant with itself. The test still checks that a once-listener fires only once and that a listener added twice is heard once per callback.